PhoneNumberHelper lives in the commons core utils package, but it belongs with the contacts utilities. Every consumer across the commons and mobbank modules should use it from its contacts location, so that phone-number formatting keeps one clear home and the project still builds.

This presenter imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to unrelated helpers such as CurrencyAndNumbers. The helper is being relocated to ru.melsarel.brs2.utils.contacts.contacts_utils. After the move the old import no longer resolves, so every consumer has to be repointed. That includes presenters, domain models, validators, text watchers, operation-history detail builders and interactors in both commons and mobbank. I could leave a typealias or a forwarding object at the old path. That would keep two homes alive, though, so I'm changing the import line in each file instead.

Only the import changes, and the call sites stay as they are. That is safe as long as the relocated helper keeps the same name and public API. I still need to check that, and also check that the modules now depend on the contacts utils module. No new test is needed beyond a clean compile of all modules. The existing tests for phone formatting and validation should pass with no changes.